If a paid card's payment finishes while the red packet page is still waiting for its packets to load, the paid-free dialog never appears, and the user gets no confirmation of what they bought. The page should remember a payment that succeeds early and show that dialog once the packets arrive. It should also keep doing this for payments that complete after loading.

QjRedPacketActivity probably reacts to QjPaidCardPaySuccessEvent from the EventBus by showing the paid-free dialog, but only when the red packet data is already there. If the event arrives between create() and the point where the packets come back, the handler either drops it or returns early, and nothing replays it later. I still need to check where the page registers with the EventBus and what the handler guards on. The fix I want keeps a pending flag when the event arrives before the data exists. When the packet LiveData later emits, the page checks that flag, shows the dialog once, and clears it. I prefer this to delaying registration until the data loads, because a delayed subscriber would miss the event entirely.

Edge cases: the flag must not fire the dialog twice if the packets refresh again. It should be cleared when the page is destroyed. A payment that arrives after loading should still show the dialog right away. Registration probably has to happen in onCreate, not onResume, so the event is caught during the gap. The test builds the activity with create() only and posts the event. Then it starts, resumes and shows the activity. It waits until the latest ShadowDialog contains tvPaidFree, and asserts that dialog is showing.